Several classes, including the slide layout's touch handling, still build StringBuilder strings and call getters whose results are thrown away. These leftovers do nothing, cost allocations in hot paths such as every drag move, and clutter the code. Remove them without changing behaviour.

In SildeLayout, init builds a "scaledTouchSlop:" string and drops it. In the drag branch of onTouch, every move event that is right of downX while isDragging builds a string from deltaX and drops it. Neither result is stored, logged or returned. These are probably leftovers from logging calls that were stripped out. StringBuilder.append on an int or String has no side effects, so removing both statements cannot change touchSlop, the scroller, or the scrollBy(deltaX, 0) behaviour. I do this across the other classes as well: StringBuilder fragments, discarded new AdRequestManager() instances, and bare getter calls such as getApplicationContext() and intent.getAction().

The alternative is to turn these into real Log calls. That would add output nobody asked for, so deleting them is the simpler choice. One edge case needs care: an argument expression with a side effect. Here the arguments are plain reads like System.currentTimeMillis(), getAlpha or getText, so dropping them is fine. A constructor call needs a look to be sure its constructor does nothing. Removing AdIds is only correct if nothing else in AdLoadController uses it, which the compiler will confirm. A test should pin down that dragging still scrolls by deltaX only when curX - downX >= 0, and that a ScrollView target still has its event consumed.